The application's startup code no longer matches the framework classes it uses. It stores the config reader in the same framework field that the logger setup later reads as the module config center. It also wires the reader to the framework with the wrong call, and it uses config-center and init-config accessors that the classes no longer expose under those names. Startup should hand the reader the framework's config center and keep the two objects apart. The logger's lazy setup should read and store the "__frm_init" entry and its debug flag through the current API.

Right now attachBaseContext takes the ConfigReader from initFrameworkBase, assigns it to framework.config, and calls configure(framework.registry). The logger initialisation then reads Framework.Defaults.defaultInstance.config as a ModuleConfigCenter. So one field is used as two different types. It calls get and put for "__frm_init" and reads initConfig.debug. The framework side now separates these roles. The reader lives in its own field, reader. The config center stays in config. The reader is connected through setConfigCenter, which takes the center. Lookups on the center go through getConfig and putConfig, and the init config's flag is mDebug.

I'd rather follow the framework's new shape than cast or keep a compatibility shim here. Keeping the reader and the center in separate fields is what removes the type clash. The order matters. The reader is assigned to framework.reader before setConfigCenter runs, so anything setConfigCenter triggers already sees it set. I'll update the comments to say that. The surrounding behaviour stays as it is. Every Throwable is still printed and swallowed, so if initFrameworkBase or setConfigCenter throws, super.attachBaseContext is skipped. The double-checked lock on AppLogger.class stays. A missing "__frm_init" entry is still replaced by a FrameworkInitConfig(true) and stored, so later lookups get the same object. The logKey literal and the XlogInitializer call also stay untouched.

Other callers of the old field and method names probably need the same treatment, and that still needs a look. A test should pin down three things. After attachBaseContext, framework.reader holds the reader returned by initFrameworkBase. The reader receives the framework's existing config center, not a replacement. On first logger init with no "__frm_init" entry, a default config is stored and its mDebug value reaches XlogInitializer.init.